The website activity classes are hard to read. They have single-use locals that add nothing, imports that are no longer needed, and names that mislead. For example, a dialog listener called "OK click" also handles Cancel, and a parameter called `intentType` actually carries a URI scheme. Please tidy this activity, and the sibling website activities that share the same shapes, so names say what values are and the code reads directly. Behaviour must stay exactly the same: downloads, the external-app fallback, ad loading, and the location-permission rationale dialog should all work as they do now.

This activity has accumulated small pieces of indirection. In the download listener, `linkUri` is parsed only to be handed straight to `setDataAndType`. In the `ActivityNotFoundException` branch, `webView.getContext()` is copied into a `final Context context` before the call to `IntentUtils.openUrl`. Both `onCreate` and `onDelayedAdLoad` put `findViewById(R.id.contentAdLayout)` into a `final LinearLayout adLayout` whose only use is the next line, `AdLoader.loadAd`. None of these locals is reused, and none is needed for lambda capture, so each is noise.

The names are a bigger problem than the locals. In `WebViewHandler`, `openExternalUri` takes a parameter called `intentType`. The value is passed to `IntentUtils.createIntent` as its second argument, and in the sibling activity the matching parameter of `startIntentForUri` is being named `scheme`. I'll call it `scheme` here too so the helpers read the same way. In the location-permission path, `rationaleOKClick` is passed to both `setPositiveButton` and `setNegativeButton`, and its body switches on `which`. It handles both buttons, so `rationaleButtonClick` describes it honestly.

I'll inline the single-use locals rather than keep them with better names. Each expression is short and self-describing, and the sibling activities are getting the same treatment. That includes the inline `new WebChromeHandler()`, the inline retry and cancel listeners, and the inline toast message id. Doing it the same way everywhere matters because these classes share shapes, and readers move between them.

Once the locals go, two imports in this file lose their uses: `android.content.Context` and `android.widget.LinearLayout`. I expect nothing else in this file refers to either type. The compiler will settle that, and the sibling activities drop `LinearLayout` for the same reason. The one subtle point is typing. `findViewById` is generic, and the `LinearLayout` local used to fix its return type. Once the call is inlined, the type is inferred from the parameter of `AdLoader.loadAd`. I still need to look at that signature and confirm it declares a concrete view type and isn't overloaded in a way that makes inference ambiguous. If it is, I'd add a cast rather than keep the local.

On evaluation order, nothing moves in a way that matters. `Uri.parse(url)` is still called exactly once, before `startActivity`. `webView.getContext()` is still evaluated only inside the catch branch. `findViewById` runs at the same point as before, whether it returns a layout or null. The renamed listener is the same single instance shared by both buttons. Since the only change is the name, the cancel listener and the switch over `which` behave as before. `lastUrl` is still set from `uri.toString()` before the intent is built.

There is no new behaviour to pin down, so the test focus is that nothing shifts. The project must compile with the imports removed. Existing instrumentation or UI tests should pass unchanged. If coverage is thin, two checks would be worth having. The first: with no activity able to handle a download URL, the listener falls back to `IntentUtils.openUrl` with the same URL. The second: the location rationale dialog's OK and Cancel buttons still both reach the same handler and take the branches they take today.